The layout-id lookup and the job-detail custom views take resource ids from helper classes under app.resources such as Layout2, Styleable and Drawable2, not from the domain module's generated R class. These ids should come from the R class directly, so that lookups and inflation use the actual resource ids.

LayoutIdMap fills a static HashMap in which each key is a layout path with a "_0" suffix. The values for custom_view_expandable_text_view and custom_view_visit_item are Layout2 constants. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP uses the same constants. The custom views inflate Layout2 layouts and read Styleable and Drawable2 entries. I want com.garlevio.baitoru.domain.R to be the one source of ids, so I point each value at R.layout instead. I leave the key strings exactly as they are, because the comment says that any other spelling finds nothing.

I make the same move in the other places: the data binder mapper, the button and barometer cells, ExpandableIconView, and the ambience views. R.styleable uses different attribute names, for example ambienceLeftLabel instead of threePointLeftLabel, so I have to map those by name. The attrs declarations and the XML that uses them probably need a look. A test should check that both keys in LayoutIdMap resolve to R.layout ids, and that the data binder lookup maps those same ids to its binding constants.